When participants are changed for a schedule opened from the schedule list, the save goes to the server at once. If that update fails, nothing happens: the screen keeps showing the new participants as if they were saved, and the user gets no message. The local state then disagrees with the server. A failed update should put the previous participants back and tell the user that the change failed. Separately, the response status of participants who were already invited is sometimes not carried over when the list is rebuilt. It should be kept reliably.

Today, when the people picker returns, `onActivityResult` replaces `peopleMap` with the picker's map and rebuilds `participant_list` on `scheduleEntity`. When opened from the schedule list, it then calls `requestUpdate`. The success path fetches the detail again and shows a toast. The `failure` callback is empty, so a failed update leaves the new map and the new participant list in place, with the tabs showing people who were never saved. The comment above the request even says failures show nothing.

To undo the change I need the state from before it. The simplest place to capture it is just before `peopleMap` is overwritten. I keep the old map reference in `previousPeopleMap` and the old string from `getParticipant_list()` in `previousParticipantList`. In `failure` I restore both, call `refreshViews()`, and show a "修改失败" toast. All of this runs inside `runOnUiThread`, because the callback thread is probably not the main thread. Saving the old reference is enough, since the picker hands back a new map rather than changing the old one. I prefer this to fetching the detail again on failure, which could fail for the same reason. I also update the comment so it matches the new behaviour.

The status carry-over loop decides whether a participant was already invited by comparing `info.getLoginid()` with each old entry's `user_id`. The rebuilt `jsonObject` already has its own `user_id`, and comparing like with like is more direct. `getLoginid()` is probably not always the same value as `user_id`, or it may be null, which would throw. I compare `jsonObject.getString("user_id")` with a null check first. I should confirm how `jsonObject` is filled above the loop.

Edge cases: `previousPeopleMap` is only set on the picker path, and that is the only path that triggers this update, so the restore should never see null. Whether `refreshViews()` redraws both the tabs and the count still needs a look. A test should check that a failed update restores the old map and participant list and shows the toast. It should also check that an already-invited participant keeps their `user_status` after re-picking, and that an entry without a `user_id` does not throw.